The Kuaishou reward video adapter no longer matches the renamed hooks of the shared bidding ad base class, which the other Kuaishou adapters are already being moved to. It should build again and be driven by the common bidding flow through the new names, with its behaviour unchanged.

KuaishouRewardAd extends BaseBiddingAd. It overrides getAdInfo, which reads the SDK's AdInfo from a private field by reflection, and loadAd, which defers its work through runWhenSdkReady. Its reward request builds the scene with createSceneBuilder().build(). The base class contract is being renamed across the adapters: the reflective hook becomes loadAdInfo, and the show hooks become showAd. Because these methods carry @Override, the old names probably stop compiling. So I rename getAdInfo to loadAdInfo, loadAd to sendLossNotice, and the scene helper call to buildSceneBuilder, and I leave the method bodies alone.

I could keep the old names as thin delegating shims. That would leave dead entry points that the base class never calls, so plain renames are cleaner. One thing needs a look. The body that moves under sendLossNotice was loadAd's, and I should check that the base class calls that hook at the point this body expects. A test should confirm that the bidding flow reaches loadAdInfo and gets the reflected AdInfo back, and that the reward request still builds its scene through the helper.